In the movie list adapter, the field holding the fallback portrait image is named `mBitmap`. The name says nothing about its role, and it sits next to `anyBitmap`, so readers can't easily tell which bitmap is the placeholder. The field should be renamed so its purpose as the default image is obvious. Behaviour must stay unchanged.

In `YuehuiMovieListAdapter`, the constructor decodes `R.drawable.pk_portrait_default` into `mBitmap` and `R.drawable.dating_type_checked_5` into `anyBitmap`. `mBitmap` is then used in two places. It is passed as both the loading and the error image to `VolleyUtil.getImageListener` when an image URL is present, and it is set directly on `holder.imageView` otherwise. So it is really the default portrait, but the generic `m` prefix hides that, especially beside the more descriptive `anyBitmap`.

I'll rename it to `defaultBitmap`, since that matches how it is used, and update the declaration, the constructor assignment, and both uses in the view-binding code. The field is private, so no other class can reference it. The compiler will flag any use I miss inside the file. The drawable and the listener arguments stay exactly the same, so nothing needs a new test. A quick check that list items still show the default portrait while loading, on failure, and when there is no URL is enough.